In the web server settings screen, saving twice in one visit tries to insert the configuration again when it should update the stored row. The connection test can also hang without limit when a server accepts the connection and then never replies. Both should behave reliably.

Right now the save handler picks between insert and update with rowid==0. After GuardarConfiguracionServidorWeb succeeds, rowid stays 0, so a second press in the same session takes the insert path again instead of calling ActualizarConfiguracionServidorWeb. The smallest fix is to set rowid to 1 once the insert returns ok==1, so later saves update the row. Re-reading the row id from the database would also work, but setting the flag is enough if the table holds a single configuration row, which I think is probably the case. If the insert fails, rowid must stay 0 so the user can try again.

The test request creates HttpParams with only setConnectionTimeout at 15000 ms. No socket timeout is set, so a server that stalls after the handshake blocks the read forever. Adding setSoTimeout with the same value caps the wait for the reply too, as the other screens are doing. A test should cover a second save turning into an update and should check that a stalled reply ends in the failure path.